In the answer-option list, option text loses its normal smooth rendering once a row has been bound. It looks jagged, and any other text styling is dropped. Excluded options go further: they keep only the strike-through.

There is a second problem with recycling. When a row that showed a result icon (right, wrong, or selected) is reused for an excluded option, it can keep the icon instead of showing the letter mark.

Excluded options should look exactly like normal text with a strike-through, in the right layout. Other rows should look normal, with no leftover strike-through.

The adapter binds each selection row and decides from `item.getStatus()` how the letter `mark`, the `iconTextView` and the text `value` look. At the start of binding it calls `value.getPaint().setFlags(0)` so that a strike-through from an earlier excluded binding does not carry into a recycled view. Each status branch then sets the flags again. Most branches use 0, and the excluded branch (case 5) uses exactly `Paint.STRIKE_THRU_TEXT_FLAG`.

The trouble is that `setFlags` replaces the whole flag set, not a single bit. A TextView's paint normally has anti-aliasing turned on, and it may carry other bits such as subpixel text or underline. Setting the flags to 0 wipes all of them, which is why bound rows look jagged. The excluded case is no better: it ends up with strike-through and nothing else. The existing comment describes the reset as clearing "every paint flag", so the code does what it says, but what it says is too broad.

The fix is to treat the strike-through as one bit. Everywhere the code resets to 0, I clear only that bit by masking the current flags with `~Paint.STRIKE_THRU_TEXT_FLAG`. In the excluded branch I OR the bit into the current flags. Both operations are idempotent, so the early reset followed by a branch-level reset does no harm. Every other bit the paint started with survives any sequence of bindings.

One alternative is to switch to `TextView.setPaintFlags`, which also handles invalidation. The code as written mutates the paint directly and then calls `value.setTextColor` after the switch, which probably triggers a redraw anyway. I'd rather keep the same call shape and only correct the value being written. I also update the comment so it no longer claims every flag is cleared.

The icon problem comes from the same recycling issue. The excluded branch configures `mark`'s background and text color but never sets the visibility of `mark` or `iconTextView`. Other branches do swap between icon and mark, so a view last bound as correct or wrong can keep its icon visible and its mark hidden. I'll make case 5 explicitly hide `iconTextView` (GONE) and show `mark` (VISIBLE), as an unselected row would. I still need to check the other branches to confirm each one sets both visibilities itself. Any branch that relies on defaults has the same latent problem, but the excluded row is the one that matters here.

A test should bind a row as excluded and then rebind the same holder with another status. After that, the paint should have no strike-through but should still have the flags it started with, at least `Paint.ANTI_ALIAS_FLAG`. Binding as excluded should give strike-through plus the original flags, not strike-through alone. Binding as correct or wrong, then rebinding that holder as excluded, should leave the icon gone and the mark visible. Binding excluded twice in a row should produce the same flags as binding it once.